The user-consent data store factory refers to its types through unclear names: the result type, the provider type it implements and takes, the coroutine scope type, and the helper it runs on the result. Anyone reading or wiring this factory cannot tell that it hands out an androidx DataStore, takes Dagger providers, needs a kotlinx CoroutineScope, or what check runs on the result. It should name these library types directly, so the factory is readable and lines up with the other data-store factories in this module. Behaviour must stay the same.

Today get() pulls a Context from contextProvider and a scope from scopeProvider, casts them, and calls the static provideUserConsentDataStore. That method asks UserConsentDSModule.INSTANCE for a data store, passes the result to b9_2.b, and returns the same reference. Nothing is cached, so each get() reaches the module again. The logic is fine. What is wrong is that g_2, c_2, y_2 and b9_2 say nothing about what they are. A helper under a tooltip package that guards a provides result is especially misleading.

I plan to point the imports at androidx.datastore.core.DataStore, dagger.internal.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions. Then I use those names in the fields, the constructor, create(), the static method and get(). The call on the result becomes Preconditions.checkNotNullFromProvides, and its comment should name it. I keep the raw Provider types and the explicit casts instead of adding generic parameters. Generics would change the signatures of create() and the constructor, and the sibling factories use the same raw form. I only rename here; I am not redesigning anything.

One edge case matters. If the module returns null, checkNotNullFromProvides throws. I should confirm that b9_2.b behaved the same way, probably as a null guard, so that nothing changes at runtime. The sibling factories for VersionInfo, RemoteConfig, UserState and AppPreferences need the same treatment, and I still need to check that callers of create() pass Dagger providers. A test should pin down three things: get() returns exactly the instance the module produced, the context and scope are passed through unchanged, and a null from the module fails with the provides check.